String handling in this module goes through the `com.aspose.email.internal.b.StringHelper` utility, while other parts of the codebase use a different, shared string helper. Having two helpers for the same operations splits behaviour and upkeep. Calls covered include null-or-empty checks, format, indexOf with a comparison mode, .NET-style substring, split, compare, startsWith and equality. The HTML snippet inserter and the other classes that use the internal helper should move to the shared one, so each operation has one implementation. The inserted HTML and every formatted string must come out exactly as they do today.

In `HtmlSnippetInserter`, both `encodeText` and `insertWithFormat` use fully qualified calls to `com.aspose.email.internal.b.StringHelper`. They cover the whole flow: bail out on null or empty text, locate markers with `indexOf` using comparison mode `(short)5` (sometimes from a start index), and rebuild the output through `substring(text, start, length)` pieces appended to a `TextBuilder`. The empty-text case returns a `format` result. The same internal helper shows up in IMAP commands, MAPI storage and reader code, Gmail requests, calendar JSON reading, `InstantMessengerCategory` and `InboxRule`.

What's needed is consolidation onto `com.aspose.ms.System.StringHelper`, so there is one source of truth for these string semantics. I'm assuming that class already provides matching overloads. That still needs a check for every overload used: `isNullOrEmpty`, `format(String, Object[])`, `indexOf(String, String, short)`, `indexOf(String, String, int, short)`, `indexOf(String, String, int)`, `substring(String, int, int)`, `split(String, char)`, `compare(...)` with the ignore-case flag, `startsWith` and `areEqual`. If any is missing or differs, I need to know before touching call sites.

I'll keep the calls fully qualified rather than add imports. `InboxRule` already refers to a bare `StringHelper` in the same expressions, so importing another class with that simple name would clash or silently rebind those calls. Full qualification makes the swap a mechanical package rename at each call site. It leaves the control flow, index arithmetic and the `StringDecoder`/`XorStringDecoder` arguments exactly as they are. I'm not restructuring the inserter's logic, even though its branches repeat; that would mix behaviour risk into what should be a pure substitution.

The edge cases are about semantic equivalence, not new logic. `substring` has to keep the (start, length) meaning, not Java's (start, end). Otherwise every `text.length() - idx` expression breaks. `indexOf` must return -1 on a miss, because the inserter branches on `idx1 == -1` and `idx2 > 0`. The value `5` must select the same comparison mode in the new helper, probably a case-insensitive ordinal one; I'll confirm. `format` must treat `{0}`/`{1}` placeholders and boxed arguments the same way. `split` must behave the same for `AppointmentRequest` when `path` has no '@'. `compare` with a length of 17 and the ignore-case flag must keep its bounds behaviour in `MapiMessageReader`.

Beyond this file, every other reference to the internal helper needs the same treatment across the project, not just the classes I've listed. Once nothing references `com.aspose.email.internal.b.StringHelper`, whether to keep or remove it is a separate question. Anything reaching it by reflection or build configuration still needs a look.

Tests should pin the output of `encodeText` and `insertWithFormat` for empty text and for text that hits each marker branch, including a tag missing its closing '>', where the fallback `idx1 + 6` applies. They should also cover a non-zero `repeatCount`, plus case differences in the markers so the comparison mode is exercised. For the other call sites, checks on `InboxRule.displayName`, `InstantMessengerCategory` equality and hashing, and the UID range string give cheap regression coverage of `format` and `areEqual`.